Several dialogs and helpers still carry explicit casts that are redundant now that the collections, maps and methods they touch are generically typed. The casts add noise and likely draw redundant-cast compiler warnings. They should go, with behaviour left exactly the same.

In this dialog, getDefaultFieldDescrition and the renderer code that builds a description both cast the result of fieldDescriptions.get(fieldName) to String. That cast only does anything if fieldDescriptions is a raw Map. I believe it is declared with String values, so the cast changes nothing and just triggers the redundant-cast warning. I should still confirm the declaration before relying on it. The fix is to drop the cast rather than weaken the field's declared type. The null handling stays as it is: a null map still returns null, and the renderer still falls back to "<name> field".

The same cleanup belongs in the sibling files. That covers the list-to-array helper, the fieldNames.get(0) cast, the row lookup in the table renderer, the Math.round cast to long, the Object[] cast on toArray, and the casts on profile.duplicate(). Each one depends on the underlying type already matching. duplicate() presumably returns ValidatorProfile. No behaviour changes, so the existing tests only need to keep compiling and passing.